The settings notice-link test repeats by hand what other tests already share. It types the login fields itself, walks the personal and account screens step by step to copy an online playlist to the card, and selects rows and builds card paths in its own way. It also gets its link and exit recorder from a separate settings helper. Whenever a screen flow changes, each copy has to be fixed on its own. I want this test to use the same shared phone and card steps as the other card tests, and to check exactly what it checks today.

Today the test starts headless and installs the recorder through `SettingsSteps.watchPhone`. It then fills fields 0 and 1 and chooses "Đăng nhập". After that it navigates Cá nhân → Tài khoản → " Playlist của tôi" itself. It selects row 1 through `onUi(... setSelectedIndex(1))`, sends -62, and waits until `DownloadManager.playlists` has one entry and no Dialog is on top. Then it goes back with -126 and opens "Playlist của tôi (1)". Later it builds the MP3 file as `new File(Launcher.CARD, "E:/MusicBox/S06.mp3")` and reads `SettingsSteps.links` and `SettingsSteps.exited`. The card library tests are moving their boot, login, home, personal-screen, card-path and db helpers into `Phone`. `CardSteps` keeps only the card work such as `copyMyPlaylist`. This test should follow the same path, or it will drift from the others.

The recorder moves too. It wraps the `MicroEmulator` in a proxy, notes each `platformRequest` link and answers true, and sets an exit flag on `notifyDestroyed`. It belongs in `Phone` as `watchPhone`, `links` and `exited`, so this test should read those fields there. For login I use `Phone.login("lan", "matkhau1")` rather than `bootAs`. This test writes a settings file before `Launcher.startHeadless()` and must not go through `boot()`, because `boot()` deletes the card's parent directory and starts the launcher itself. The copy becomes `CardSteps.copyMyPlaylist(1, "Nhạc Trên Xe")`, and opening the copied playlist becomes `Phone.personal("Playlist của tôi (1)")`. `personal` goes through `home()`, which first disposes any leftover Dialog and then, if not already on the main menu, sends -126 or -37 depending on whether "[Trang chủ]" is shown. I still need to confirm that the copy helper waits for the playlist to land, as the inline wait on `DownloadManager.playlists` did, before personal navigation starts.

Row selection goes through `Phone.select`, so the test no longer reaches into the list on the UI thread itself. The row-count wait uses `getList()` in place of `getModel()`, matching what the card library test now calls. The card file comes from `Phone.card("MusicBox/S06.mp3")`, which resolves to the same `E:/` path under `Launcher.CARD` as before.

The behaviour under test must not change. The 50th free download is damaged with 3000 zero bytes and played. After -37 there is no "[Xem chi tiết]", no link is recorded, and the program has not exited. Selecting row 0 and pressing -123 still shows the quota-zero VIP message. -1590 must end the program and record exactly one link, "http://music.example". These assertions keep their text and values and only change where `links` and `exited` are read from. `SettingsSteps` probably loses its recorder, and any other users of it need a look.